The SDK's logging facade is called `Logger2`. The name says nothing about its role, and the "2" suggests it is a leftover duplicate. It should get a descriptive name, and every caller should refer to it consistently, including the Bluetooth observers, the LAN transport and key agreement code, and the `SdkLog` front end. Logging behaviour must stay exactly as it is.

`StopScanObserver` logs through the static `Logger2` class. When the cast to `StopScanModel` fails it calls `logDebug`, and `onError` calls `logError` with the "xxx" tag and the error code concatenated with the message. Other classes use the same facade: `SdkLog`, `SstUdpKeyAgreement`, `BleBluetoothManager` and `TransportHelper`. The name is unclear, so I am giving the class a descriptive one, `SdkLogger`, in the same package. I am keeping its static methods and their overloads (`logDebug`, `logInfo`, `logWarn`, `logError`, with and without a tag).

A thin alias class that forwards `Logger2` calls to the new name would leave two names in use. `SdkLog` already exists as a separate short front end, so I am doing a straight rename and touching only imports and call sites. Tags and message strings, including "xxx" and "类型转换出错", stay unchanged. The javadoc link in `SdkLog` also has to be updated. Any remaining `Logger2` reference elsewhere in the project will make the build fail, so compiling the whole project is the real check. A small test could confirm that `SdkLog.debug` still reaches `SdkLogger.logDebug`.